Every generated view binding class looks up child views through `ViewBindings.a(id, view)`. Both the name and the argument order are unclear, so every `bind` method is hard to read and review. This file alone has dozens of these nested calls, and other binding classes use the same pattern. I want all of these lookups to use the standard, self-describing `ViewBindings.findChildViewById(view, id)` form, with the root view first. `bind` must keep working exactly as it does now: the same views are required, lookups happen in the same order, and the same ID is reported when a view is missing.

Today `BottomSheetReminderBinding.bind` runs a long chain of lookups through `ViewBindings.a`. Each lookup passes the resource ID first and the root view second, and a null result stops the chain. Before each lookup, `missingId` is set to the ID about to be tried, so the exception at the end names the first view that could not be found. Some results are kept as fields, such as the buttons, the currency input, the progress bar and text1 to text9. Others are only checked for presence: the Barrier, the TextInputLayout and several TextViews. Three included layouts are bound right away through their own `bind` methods, so a gap inside one of them fails with the nested ID.

Nothing is functionally broken. The problem is the helper's name. `a` says nothing about what it does, and its (id, view) order is the reverse of what a reader expects from a child-view lookup. The same pattern repeats in `FragmentUserBusinessProfileEditBinding`, `ActivityPaymentBinding`, `FragmentEwalletBinding` and probably more binding classes. A reviewer has to assume every one of these calls is a plain find-by-ID, and cannot tell that from the code.

I'll switch every call site to `ViewBindings.findChildViewById(view, id)`. That is the name and parameter order the AndroidX view binding helper uses, so these classes will read like ordinary generated bindings. I'm not keeping `a` and adding comments, and I'm not adding a local wrapper. Either would leave two spellings for one operation, and the unclear name would still appear at every call. Swapping the arguments is low risk, because one is an `int` and the other a `View`: if I reverse them at any call site, the compiler rejects it rather than silently passing the wrong value.

The rest of `bind` must stay exactly as it is. That means the order of lookups, each `missingId` assignment, the casts, and the position of the three nested `bind` calls between the outer lookups. The casts matter in particular: a view with the right ID but the wrong type should still throw `ClassCastException` instead of the missing-view error. The presence-only checks also stay, so removing one of those TextViews from the layout still makes `bind` throw. Only the method name and argument order change.

Beyond this file, I need to confirm that the `ViewBindings` class the bindings import actually provides `findChildViewById(View, int)`. If it doesn't, I have to add it or fix the import. I also need to search the whole project for any remaining `ViewBindings.a(` callers, so that `a` is not left half-used. The other binding classes get the same mechanical rewrite, whatever their control-flow style: nested `if` chains, a labelled `break missingId` block, or IDs taken from another module's `R` class such as `R.id.til_search`.

Tests should pin down the behaviour that must not move. Binding a fully inflated bottom-sheet layout should succeed, with each stored field pointing at the view carrying the expected ID. Removing a presence-only view, such as the TextInputLayout or one of the unstored TextViews, should throw with a message naming that ID. Removing a view inside an included layout should throw with the nested ID, before any later outer lookup runs. Giving a view the right ID but the wrong type should still produce a `ClassCastException`. Running the same cases against one of the other binding classes would confirm that the rewrite is consistent across them.